Lazily created values across the codebase are declared with a project-specific holder type, ValueHolder7, even though they are lazy values. Fields like CompositeMetricsListener.sharedListeners should be declared as the standard Kotlin lazy type. That way callers and Kotlin code see the real contract, and the unclear wrapper name goes away.

Today CompositeMetricsListener.sharedListeners is a static final ValueHolder7 assigned from RunnerFactory.createDefault(CompositeListenerFactory.INSTANCE). The doc comment already calls it a lazily created shared composite. The same pattern repeats elsewhere: RunnerFactory.create and createDefault feed static holders and locals inside fragments, all typed as ValueHolder7. The type name says nothing about behaviour, and it hides the fact that these are plain lazy values.

I'm retyping every such field and local to kotlin.Lazy, adding the import, and dropping the old ValueHolder7 import where one exists. This is a declaration-only change; initialization and insertion-order fan-out stay untouched. It only compiles if RunnerFactory's create methods return something assignable to Lazy, so that signature has to change alongside. Whatever reads these fields through ValueHolder7-specific methods needs a look too. A test should check that sharedListeners is a Lazy and that its value is built once and shared across calls.